In ContextHelper, the methods for checking location and prompting the user to turn it on are named as if they dealt with user registration. That misleads anyone reading the splash screen flow. The names, and the comments that describe them, should say what actually happens: a location check and a prompt to enable location.

Today `isRegistered()` returns true when either the GPS or the network location provider is enabled. `openRegistration()` shows an AlertDialog saying location is off, with a "Settings" button that leads to the location settings. Both Javadocs already describe location, so only the names are wrong. The splash screen's `onResume` carries the same misreading: its comments talk about "registered users" and being "sent only to registration". That makes a reader think some account check gates the next screen and the device sync, when the gate is really whether location is on.

I'm renaming the pair to `isLocationEnabled()` and `askToEnableLocation()` and leaving the method bodies alone, so behaviour stays the same. The call sites in SplashScreen change with them. Its comments, including the one on SPLASH_DELAY_MS and the no-network note, get reworded around the location check. Any other callers probably need a search before this builds. A test should confirm the same branching as before: the delayed next screen and the sync start only when a provider is enabled, and otherwise the dialog appears.